The tracking tests look up the dialog on screen with their own private helper, which just casts Robolectric's latest dialog. The manager tests already have a stricter helper of the same name that also asserts the latest dialog is still showing. Because the tracking helper skips that check, a tracking test can click buttons on a dialog that has already been dismissed and pass anyway. The tracking tests should use the same lookup as the manager tests, so that a dialog that is no longer showing fails the test.

In SkiPlusTrackingTest, the private dialog() returns ShadowDialog.getLatestDialog() cast to AlertDialog and checks nothing else. SkiPlusManagerTest has its own private dialog() that first asserts dialog.isShowing(). So the two test classes use the same name for different things. The tracking tests call dialog() often: the GPS-off prompt, the email request, the tracking question, the terms dialog and the confirmation after it. Each of those calls trusts that the latest dialog is the live one. If a flow closes the dialog and shows nothing new, the tracking helper still returns the old one and performClick on its button may still run.

I don't want a second copy of the check in the tracking class. I'll make the manager's helper public, with a short doc comment saying it returns the last dialog shown, which must still be showing. The tracking class then calls SkiPlusManagerTest.dialog() in every place and drops its private method and the ShadowDialog import. This follows what the class already does with SkiPlusManagerTest.field(...), so sharing helpers across the two classes is not new.

With the stricter helper, some assertions get a little redundant. Take the one after the terms dialog's positive button, which checks that the latest dialog is not the terms dialog and is showing. That still holds: the showing check now runs inside the helper too, and the identity check against terms stays. Calling the helper twice in that one expression is harmless, since both calls return the same latest dialog. One edge case needs thought. If any tracking flow really reads a dialog after dismissing it, the test will now fail. That failure would be a real bug in the app or in the test, not something to work around. The NewTrackingActivity change, which now calls showStatistics only when not running, shouldn't affect which dialogs show, but I'll run the tracking tests to make sure.

No new test is needed. The pinned behaviour is that each step of the startTracking, getToken and start-button flows finds its dialog still on screen before clicking. The stronger assertion now applies to every existing call in the tracking tests.